PortalSource claims to be Serializable, but it holds an Android Bundle, and Bundle cannot be Java-serialized. Writing a PortalSource through an ObjectOutputStream therefore fails. This happens, for example, when it is put into an Intent as a Serializable or persisted. It should serialize and deserialize fully, with the bundle's contents intact after a round trip.

Right now PortalSource implements both Parcelable and Serializable. The Parcelable path writes the bundle with writeBundle and works. The Serializable path relies on default field serialization. Bundle is not Serializable, so default serialization probably throws NotSerializableException as soon as the bundle field is reached. I cannot drop the bundle or make its contents Serializable, because it can hold arbitrary Parcelable values. So I'll mark the field @Transient so default serialization skips it. Then I'll add private writeObject and readObject hooks that marshal the bundle through a Parcel into a byte array and restore it on read.

The field has to become a var so readObject can reassign it. readBundle can return null, so I fall back to an empty Bundle. I use PortalSource's classloader so custom Parcelables inside the bundle resolve. Each Parcel must be recycled in a finally block. Parcel.marshall output depends on the platform, so these bytes suit in-process or same-device round trips, not long-term storage. A test should serialize a PortalSource with a populated bundle, deserialize it, and check that both the other fields and the bundle's contents survive.